The registration screen's code uses uninformative local names. The menu handler and the two editor-action listeners for the address field each keep their result in a boolean called `bool`. The package-lookup catch block names its exception `localNameNotFoundException`. Readers have to trace each method to learn what the variable means. I want these locals to have names that say what they hold, so the screen is easier to review and maintain. Behaviour must stay exactly as it is.

In `onOptionsItemSelected`, the local `bool` starts true. It stays true on `android.R.id.home`, after `onBackPressed()` runs, and otherwise it takes the result of the superclass call. That value is returned. The two `onEditorAction` listeners start `bool` at false. On action id 5 they either open the address search, when `addressEditText` has non-blank text, or hide the keyboard. Either way they then set `bool` to true. In all three places the variable means "was this event consumed", so `handled` is the accurate name. The catch around the `getPackageInfo` lookup ignores its exception and leaves `versionName` as "", so a short `e` is enough there.

I am renaming only. I considered going further: returning directly from each branch, or folding the two nearly identical listeners into one shared listener. Both would change the control flow of code that people are only reading. So I keep the structure and the existing comments about IME_ACTION_NEXT and the version lookup, and touch only the names. The preference-store class is being tidied in the same spirit, with `paramContext` becoming `context` and `this.context` used in the constructor.

Each rename stays inside its own method or anonymous class, so nothing else should need updating. I still need to confirm that no `handled` or `e` is already in scope in those enclosing blocks. No new behaviour is expected, so a test only has to pin down the existing results. The home item returns true and calls back-press, other items defer to the superclass, action 5 returns true, and other action ids return false.